The guard management record screen talks to the wrong things. It loads the current account from a city lookup. It sends every request, including card lookup, record fetch, RFID insert and delete, student update, headshot update and photo upload, to a pending token instead of the school's server address. It authenticates those requests with the push token. It also builds headshot URLs on that token. As a result, requests and images fail or hit the wrong place. The screen should use the signed-in account, the server base address and the access token, as the sibling guard and iPoint screens should too.

In `GuardManageRecord`, `initViews` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. That object later supplies `getSeyear()` and `getSesem()` for the `updateSol` request. Every `GuardDataApi` call passes `session.getPendingToken()` where the API expects a URL base, and `session.getPushToken()` where it expects an auth token. The calls are `deleteManage`, `selectCard`, `fetchGuard`, `insertManage`, `updateManage` and `uploadAppParserFile`. The three places that show a stored headshot also build the Glide URL as `getPendingToken().concat(picture)`. So the server address, the credential and the account are all being read from accessors that probably have nothing to do with them.

The cause is a consistent mix-up of accessors, not one bad call site. The comment above the picture load says stored pictures are relative paths that need the session prefix prepended. That prefix is the server base, not a token. Sending a push token as the request credential is also almost certainly why calls would be rejected. `GuardManageAdd`, `IpointNewActivity` and `IpointAnnActivity` have the same pattern, and there `getStatusBarHeight` and `getNavBarHeight` stand in for screen dimensions.

The fix is to swap each call to the accessor that means what the call site needs. `accountData` comes from `getAccount()`. Every URL argument and picture prefix uses `session.getTargetUrlBase()`. Every credential uses `session.getAccessToken()`. I am keeping the method names, the `para` contents and the `GuardDataApi` signatures as they are. The only problem is which values flow into them, so I don't want to restructure the request helpers or add a wrapper around the session. A shared helper that returns both base and token would remove the repetition. But the sibling activities call `SchoolApp` directly the same way, and keeping that shape makes the change easy to review across files. The debug log in the camera result handler prints `getStatusBarHeight()` with the photo path. I am switching it to `getScreenWidth()` to match the other screens; it only affects log output.

Edge cases: `picture` is checked with `StringUtil.isBlank` before it is concatenated, so a missing headshot still falls back to `icon_account_default`. One picture branch first loads a `url` with an error drawable and only falls back to the base-plus-picture path otherwise. That branch keeps its structure, and only the prefix changes. If `getTargetUrlBase()` can return null before login completes, `concat` would throw in the display paths. The request helpers catch exceptions, but the image paths do not appear to, so the initialization order needs a look. `updateSol` depends on `getAccount()` returning an object with season and semester set.

Beyond this file, the same substitutions are needed in `GuardManageAdd`, `IpointNewActivity` and `IpointAnnActivity`. In those three, the preview bounds move to `getScreenWidth() / 5` and `getScreenHeight() / 5`. Their comments still describe status and navigation bar heights, so those comments probably need rewording too. Other activities that call `getPendingToken`, `getPushToken` or `AccountRepository.getCity` in the same roles probably need the same treatment, and I should search for remaining uses.

A test should pin down that each `GuardDataApi` request receives the session's target URL base and access token, not the pending or push tokens. It should check that a stored relative picture renders from the base URL plus that path, and that a blank picture shows the default icon. It should also check that `updateSol` carries the signed-in account's `seyear` and `sesem`. A small fake session returning distinct sentinel strings for each accessor would make any mix-up obvious.